The shared resource helper is called ResourceStrings, but it returns much more than strings. Callers use it for colors, drawables, and for setting a sized top drawable on a TextView. The name keeps misleading people reading code such as the rise/fall color and icon helpers or the market-title lookup. I'd like the helper to carry a name that says it is a general resource utility, with every caller across the app updated to match. Behaviour must stay exactly the same, and no call site should still reference the old name.

This class routes every resource lookup through ResourceStrings. getRiseColor and getFallColor call ResourceStrings.getColor with BaseApplication.get(), and the number-based color helper calls getColor with a passed-in context. getStringOrDefault and getMarketTitle use getTopString. The name lookup uses getString with a context. getPriceRiseIcon and getPriceFallIcon use getTopDrawable, and the price-background helper uses getDrawable. Only about a third of these are strings, so the class name describes the helper badly.

The fix is to rename the helper class and leave its method surface alone wherever possible. The call sites here all keep the same method names and arguments: getColor(context, id), getTopString(id), getString(context, id), getTopDrawable(id), getDrawable(context, id). Only the receiver changes. I could split the helper into separate string, color and drawable classes, which would make each name exact. That would spread one lookup style across several types, and every file touching more than one kind of resource would need extra imports. A short general-purpose name fits how the class is actually used. I also prefer not to keep a deprecated ResourceStrings alias that forwards to the new class. Two names for the same thing is what makes this confusing now, so every caller moves in one pass.

Nothing in this file should behave differently, and I need to keep the surrounding logic untouched while editing. getPriceRiseIcon tests getLineColorHk() == 2 while the color helpers test == 1. As the existing comment notes, that means a setting of 0 picks the red rise icon. getMarketTitle still switches on plate, so a null plate still throws, and unknown plates still return an empty string. The "hs" special case for CONCEPT_ALL stays. These are existing behaviours, and a rename is not the place to alter them.

The rename reaches well beyond this class. The search screen imports the helper and calls getString and the sized top-drawable setter. That setter's old name, setTextDrawable, is as vague as the class name, so I'm giving it a name that says it sets a sized top drawable. The settings screen uses getTopDrawable and getTopString, and the optional-stock fragment uses getTopString. While touching the settings screen, the GlideImageLoader reference there moves to ImageLoader, which the search screen already imports. The search screen's recommend-item handler also moves from AdJumpHandler.jump to handleJump. How that lines up with the jump entry points in this class still needs a look. How this file gets the helper, by import or by sharing its package, also needs checking.

Anything reached by reflection or named in ProGuard keep rules would not surface as a compile error. Before calling the rename finished, I want a project-wide search for the old class name and the old setter name, including non-Java files.

Compilation is the main safeguard, since any missed reference fails the build. Beyond that, a test should pin down behaviour that must stay put. getMarketTitle should return the expected string for each listed plate, return empty for an unknown plate, and give "hs" the panel-concept title for CONCEPT_ALL. getRiseColor and getFallColor should swap when getLineColorHk is not 1. The price-rise and price-fall icons should follow the == 2 check, including the case where the setting is 0. getStringOrDefault should fall back to the resource string only when the value is empty.